When a Gantt callback restores the task tree from the client, tasks the user has collapsed come back expanded. A full update then sends them to the client expanded, and the user loses their collapsed rows. The collapsed state sent by the client should survive the round trip.

Today restoreFromJSON in TaskCollection rebuilds each Task from its id, text, tags and nested "children". It ignores the "row" object the client sends, and that object carries "collapsed". So every restored task keeps whatever expanded default Task has, probably expanded. A callback that calls update() then echoes every node back open. I read the optional "row" object and call setExpanded with the inverse of its "collapsed" flag. A missing row, or a missing flag, counts as expanded. That keeps older or partial payloads behaving as they did, and it beats adding a separate expanded field the client never sends. I also update the doc comment so it states the real shape.

This fix shares a test with a related change in NorteRixGantt. There, selectedRows is resolved after the tree is restored, so the lookups find the restored tasks. That test posts a Command with the first tree node marked collapsed and checks that the response's tasks[0].row.collapsed stays true. The same test also checks the new update(callbackData) and updateWithMessage overloads.